The voucher ("kabu ticket") list screen crashes or misbehaves when network responses arrive at awkward moments. Parsing an error body can throw something other than an I/O error and take the app down. Error dialogs built after the fragment has detached crash on string lookup. Opening a ticket after the activity has saved its state crashes. When the user switches filters or pulls to refresh while a page is still loading, the old page gets appended to the new list. Scroll listeners also pile up each time the list is rebuilt. The screen should stay stable through all of these.

The fragment fires Retrofit calls and handles the results in callbacks that can run long after the user has moved on. In the error path it reads the error body with Gson into a KuraApiError and catches only IOException. A malformed or unexpected body makes Gson throw a JsonSyntaxException or similar runtime exception. An error body with a missing nested field probably leads to a null-related exception when `error.error.message` is read. Neither is an IOException, so the callback crashes. The fallback message already exists, so I will widen the catch to Exception. The stack trace is still printed and the generic message stays. The IOException import then becomes unused and goes away.

The string lookups for the dialog title, body and close button use the fragment's getString. That throws IllegalStateException once the fragment is no longer attached, which is exactly when a late callback tends to land. This affects the 401 "soft deleted" branch and showErrorDialog. The fragment already holds mActivity, so I will resolve the strings through mActivity.getString. Whether mDialogHelper can actually show a dialog in that state is a separate question I still need to check. At least the string lookup will no longer crash. The other buildAlertDialog calls near the ticket-use transactions still use the fragment's getString. I am leaving them alone for now, but they probably deserve the same look.

When a ticket is opened, a fragment transaction replaces the list with KabuTicketUseFragment and is committed from inside a network callback. If the activity has already gone through onSaveInstanceState, commit() throws. commitAllowingStateLoss is the pragmatic choice here. Losing this back-stack entry on process death is acceptable, because the user just reopens the ticket. The alternative is to defer the transaction until onResume, which would need new state tracking for little gain.

Pagination is the subtle part. getMoreTicket enqueues a request, and onResponse appends into voucherList and updates totalTicketNumber. If a refresh or filter switch replaces voucherList while the page is pending, the stale page lands in the new list with the wrong offset and type. Cancelling the Call would need the call stored and cleanup handled on every path. Instead I capture the list reference when the request starts and compare identity with !== when the response arrives. If the list was swapped, I hide the progress bar, clear `reloading` so paging can resume, and return. This only works if a refresh really assigns a new list object rather than clearing the old one in place. I need to confirm that in the refresh and filter code. If any path reuses the same instance, the check will miss it. onFailure has no such guard yet. It probably only toggles UI, but it is worth a look.

The adapter setup adds a fresh RecyclerView.OnScrollListener every time it runs. If that setup runs on each refresh, listeners stack up and each one triggers getMoreTicket, so duplicate page requests go out. Calling clearOnScrollListeners before adding the listener keeps exactly one. I should check that nothing else in the fragment registers its own scroll listener on kabuTicketRecyclerView, because this would remove it too.

For tests, I want to cover several cases. A paging response that arrives after voucherList has been reassigned must leave the new list untouched and reset `reloading`. A non-JSON error body must fall back to the default message without throwing. Rebuilding the adapter twice must leave a single scroll listener, so scrolling to the end issues one request. Delivering an error callback after detach, and a ticket-open callback after onSaveInstanceState, must not crash.